In the jewelry cart, a group's "select all" checkbox can disagree with the items inside it. It follows a group-level flag, so it may show checked while some items are unchecked, or the reverse. The header box should be checked exactly when every item in the group is checked, so shoppers see the real selection state.

Right now, when a group row is bound in `JewelryCartAdapter`, the header `CheckBox` is set from `response.isChecked()`. That flag is stored separately from each item's `isChecked()`, so any place that toggles one item without also updating the group flag leaves the header stale. The click listener below and the child adapter may update only one of the two, which I'd still need to confirm. Rather than chase every writer to keep the group flag in step, I'll work out the header state from the items at bind time: checked when `getCartItem()` has no item whose `isChecked()` is `Boolean.FALSE`.

There are edge cases. Items whose flag is null count as checked, because only an explicit false blocks it. An empty group shows as checked, since `noneMatch` is true for an empty stream. Using `stream()` needs API 24 or desugaring, so the min SDK needs checking. A test should bind a group with mixed checked and unchecked items and expect the box to be unchecked. It should also bind a group with every item checked and expect the box to be checked, whatever `response.isChecked()` holds.